The pairing screen builds its three activity-result launchers from a single in-house contract class that is switched by a bare integer. Nothing at the call site says which of these is the multi-permission request, the notification permission request or the document picker. Mixing the numbers up would quietly launch the wrong system flow. I want each launcher to use the standard AndroidX contract for its purpose, so the code says what it does and follows the platform's own permission and document-picking behavior.

Right now PairingScreen creates `new ResultContract(1)` for `permLauncher`, `new ResultContract(2)` for `postLauncher` and `new ResultContract(0)` for the third launcher. All three are passed to `rememberLauncherForActivityResult` together with a callback that is cached per context instance. The comment says permLauncher feeds grantedState and postLauncher feeds notifGranted. The third launcher is probably a file picker. The integers carry no meaning of their own. Only the switch inside ResultContract decides whether a given one builds a multi-permission request, a single-permission request or an open-documents intent, and how it parses the result.

I'm replacing them with `ActivityResultContracts.RequestMultiplePermissions`, `RequestPermission` and `OpenMultipleDocuments`, and importing `ActivityResultContracts` in place of `app.activity.ResultContract`. That puts the intent at the call site and hands result parsing to AndroidX, which already handles denied and cancelled cases. I'm not adding named constants or factory methods to ResultContract. That would keep a duplicate implementation around and only move the magic numbers.

Several things need a check. The cached callbacks are cast to `Function1`, so their parameter types have to match what each contract now returns: a map of permission to boolean, a boolean, and a list of URIs. Whatever ResultContract produced for each index needs comparing against that. The input passed to each `launch` call also has to fit: an array of permission strings, a single permission string, and an array of MIME types. If ResultContract has no other users, it can probably be deleted. A test should confirm that granting or denying permissions updates grantedState and notifGranted correctly, and that picking several documents, or cancelling, gives the expected list.